Several equipment classification helpers in Utility answer wrongly because they use the wrong category numbers or overly loose tests. isSupportedEquipment accepts every valid id, when it should accept only the primary (HBF-702T figure) group. isVisceralScale checks a category that is not body composition. The sonic, thermometer and SpO2 checks use the wrong categories or a serial-prefix guess. getDataTypeList returns raw display indexes, not the data categories. Screens, controllers and services depend on these answers for what to show and sync, so each helper needs to match the real category numbering.

The header comment on the is/has/can/should/get members holds the category map that the helpers follow: 0 blood pressure, 1 body composition, 2 activity, 4 sleep, 5 thermometer (sonic), 6 SpO2, 16 ECG. That map is wrong. getRegisteredDeviceCategoryType numbers 5 as body temperature, 6 as pulse oximeter, 9 as blood glucose and 19 as thermometer. The sonic category is whatever hasEquipmentWithType6 tests, and SpO2 only shows up as device category 6 on a setting, which findSettingDataType6 reads. The comment needs correcting first, because the helpers followed it into the wrong answers.

Going through them: isSupportedEquipment only forwards to isValidEquipmentId, so any known id counts as supported. Support really means membership in EquipmentId.primaryEquipmentIds, so I check that set directly. isVisceralScale rejects anything whose categoryId is not 3, but body composition is 1, so it probably never returns true for a real scale. Changing it to 1 and keeping the display-index scan for 264 fixes it. isSonicEquipment treats config category 5 as sonic, and 5 is body temperature. I delegate to hasEquipmentWithType6 so sonic has one definition. The aliases that forward to isSonicEquipment follow along.

isThermometer guesses from a "TM-" serial prefix. I would rather look it up: walk registeredSettingList, match the serial against getDeviceSerialId, and accept when the equipment's category is 5 or 19, since both are temperature devices. A null serial gives false because of the null check before the equality test. An unregistered serial also gives false. That is stricter than the prefix test, which seems right because callers act on registered devices. isSpO2Equipment uses config category 6, which collides with pulse oximeter in the real map. I switch it to registered settings of that equipment whose getDeviceCategory is 6, matching findSettingDataType6. The catch is that an unregistered SpO2 model now reads false. Callers that ask before registration still need a look.

getDataTypeList says it returns data types but hands back display indexes. Callers probably compare the result with categories such as 2 for activity, so I map each index through getCategory and skip duplicates, preserving first-seen order. The category parameter stays unused, as it is now. Leaving the list raw and converting at every caller would spread the same mapping around, so it belongs here.

isPlaceholderRowEquipment's comment talks about a body composition scale that also measures blood pressure, while the method just calls isCombinedDevice. I reword the comment to say it mirrors isCombinedDevice, and leave the behaviour as it is. Callers of isSupportedEquipment should be checked, because non-primary models now answer false.

Tests should pin these cases down. A primary id and a valid non-primary id should split on isSupportedEquipment. A category-1 config with index 264 should be a visceral scale, and a category-3 config should not. isSonicEquipment should agree with hasEquipmentWithType6. isThermometer should be true for registered serials whose equipment is in category 5 or 19, and false for null, unknown serials and other categories. isSpO2Equipment should follow device category 6 on settings. getDataTypeList should return unique categories for a config whose several indexes share a category.